The deal contract form tests check the buyer and seller commission contracts, but nothing covers the intermediary (middle) contract or the lease contract. A regression could go unnoticed in either of them. In the intermediary contract, the deposit the agent types could fail to reach the backend. In the lease contract, the lease type, payment method or arbitration choice could be mapped to the wrong code when the record is sent. We want tests that fill in each of these forms the way a user would and confirm that the submitted record carries what was entered.

The test class drives real activities under Robolectric. It builds each form from an Intent carrying `contractType`, `abpId` and similar extras. It then fills fields with `type`, chooses dialog options with `pickOption`, clicks `btn_next`, and reads the next started screen through `Screens.nextStarted`. Data sent to the backend is checked through `backend.records("erp")`. `MiddleContractEditActivity` is already imported, so the tests probably already touch it, but no test here checks its deposit. The lease contract form is not exercised at all. I will add one test per gap and keep the same style as the existing seller commission test.

For the intermediary contract I start `MiddleContractEditActivity` with `contractType` 3, `abpId` and `ahbpId` values, and `businessType` 1. I fill the required party fields, because submission probably validates them. That means picking document types through the pickers, entering names, document numbers and the agent details, then typing 50000 into `deposit`. I call `idle()` before clicking next so any pending text watchers settle. The test then asserts that the first erp record's `deposit` is the string "50000". Comparing as a string, not a number, pins down the format the backend currently receives. I am assuming the first erp record is the contract save; that is worth confirming against the fake backend.

For the lease contract I import `LeaseContractEditActivity` and start it with `contractType` 10 and an `abpId`. I pick option index 1 for `leaseType`, index 0 for `paymentMethod` and index 2 for `arbitrationModel`. The point is the mapping from picker position to the code sent: I expect `rentWay` 2, `payStandard` 1 and `disputeHandle` 3, so each is the index plus one. Picking different indexes for the three fields keeps an accidental swap between them from passing. I also assert that the `leaseType` TextView shows "部分出租", so the visible label agrees with the code being sent. Finally, the next screen's Intent should still carry `contractType` 10.

I do not change any production code. If either assertion fails, that is the regression these tests exist to catch, and the activities then need a closer look. I leave the fields outside this scope untouched, and assert only the values the task is about, so the tests stay focused and not brittle.